The recomposition lambda for the dashed border and segment row composables still refers to Unit, Function2 and Intrinsics under short, unclear package names. This does not match the standard Kotlin runtime types that other UI classes are moving to. It should use the standard Kotlin types and null-check helper, so the code stays readable and consistent with the rest of the app.

ComposableWrapper implements Function2 from the Qd package. Its result comes from Unit.a in Dd, and it guards the segment capture with Intrinsics.j from tc. These are the same roles that kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics play. Other lambdas in the app are being switched to those names, for example the voice search spacer and the image restart lambda. So I am swapping the imports: Unit.a becomes Unit.INSTANCE, Intrinsics.j becomes checkNotNullParameter, and the override comment now names Function2.

Behaviour must not move. Kind 0 still calls dashedBorder and kind 1 still calls SegmentRow. The stored changed value is still passed with bit 0 forced on through u_2.q, and flags pass through as before. I keep the X.Composer and u_2 imports as they are. I am not trying to rename those here, because other classes use different names for the composer, and unifying that is a separate job.

The remaining callers of the old Dd, Qd and tc types probably still need a sweep so that no class mixes the two sets. A test should check three things. Each kind should reach its composable with changed | 1. The lambda should return the Kotlin Unit instance. A null segment should still throw from the null check.